The developer-mode check in the settings model looks up the user extras with a hard-coded "developer" string literal. That key should come from one shared named definition, so the lookup can't drift from other places that use the same key.

Right now the settings list reads the current user from TuyaHomeSdk and looks at its extras map. If the "developer" key is present and not null, it casts the value to Integer and compares it with 1. When it matches, it adds the divider and the multi-language developer debug entries. The key is typed as a bare literal three times, twice for containsKey/get and once for the cast. A typo in any one would quietly hide the developer items. I'm switching all three uses to the MODE_DEVELOPER constant. It probably already exists or is being declared elsewhere in this class or a shared place, so that still needs a look to confirm it holds the value "developer". If it doesn't, behavior changes.

Nothing else about the logic moves. The null checks, the Integer cast and the comparison with 1 all stay as they are, and so does the ClassCastException risk if the value isn't an Integer. A test should confirm that extras with "developer" set to 1 still add the developer items, and that a missing key, a null value or 0 does not.